The attachment list on the create-post screen lags behind the upload state. When the set of picked files or their upload progress changes, the list only catches up some time later, so the screen and anything that checks it right after an update (the post button, the list's visibility, tests) see old data. Updates to the list should take effect immediately. When only one file's row has changed, such as its progress moving on, only that row should need redrawing, not the whole list.

Today AttachmentAdapter is a ListAdapter with a DiffUtil.ItemCallback that matches rows by id and compares contents with equality. submitList hands the new list to the differ, which works it out off the main thread and applies it later, and onBindViewHolder reads rows through getItem. So straight after a submit, the adapter still holds the previous uploads. An updater that submits and then reads the uploads, or a test that checks the screen right away, sees stale rows.

I'll make it a plain RecyclerView.Adapter that owns a mutable items list, so a replacement is in place the moment the call returns. I'll keep submitList with the same signature, so existing callers don't change. It treats null as empty, swaps the rows in and calls notifyDataSetChanged, with the lint warning suppressed on purpose. For the frequent case of progress ticks, I'll add a method that replaces the rows and returns the one position that changed. That holds only when the new list has the same size and the same ids in the same order, and exactly one row differs by equality. Otherwise it returns -1: rows added or removed, reordered, several changed, or nothing changed at all. The caller can then call notifyItemChanged or notifyDataSetChanged. This method does not notify by itself, so whoever calls it must. I'm not keeping DiffUtil with synchronous diffing because this small rule covers what the screen needs.

The activity's timelineAdapter has to become reachable from the UI updater, which probably feeds it. A test should pin down the behaviour through the screen: with an uploading file the media list shows and posting is disabled; once uploaded, posting is enabled; with no files the list is gone. The -1 cases and the single-row case are also worth unit checks.